The load-bearing support rule has two faults. After one run where a model with the chosen discipline is present, a later run without it is no longer reported as "no model with required discipline". A component that has both a gap below it and only partial use of its support gets one problem where two are expected. Both should be reported.

In canBeChecked the flag isCheckeable is probably only ever set to true when a model with the selected discipline turns up. Nothing clears it at the start. The rule object keeps its state between runs, so a true value from an earlier run survives, and the missing-discipline message is then never produced. Resetting it to false at the top of canBeChecked, before the "All" check and the domain search, fixes this. I will still look at whether the "All" branch and the domain branch set it back to true correctly.

The "only X % is used" problem is keyed "TooFar" plus the entity, which is probably the same key the too-far gap problem uses. createProblem then likely merges or overwrites the two. Giving it its own prefix, "WrongLocation", keeps them apart.

Tests should pin down two things. A wall raised with a gap and half-used by a deck must yield both a NORMAL "located too far" problem and a MINOR "only 50 % is used" problem. Switching checkedDomains to ARCHITECTURE after a previous run must report the missing discipline.